The "Leave" scene test in AreaSceneTest reaches the confirmation dialog in a roundabout way. It stores the tap result in a throwaway variable, then does an instanceof check and cast that yields null on failure. It should read plainly: a scene with events asks before running, and the dialog's title mentions "Leave".

Right now the test taps "Leave" on the scenes tab and keeps the returned Intent in a local called none, only so it can assert that it is null. It then fetches ShadowAlertDialog.getLatestAlertDialog() twice, through a ternary that casts to AlertDialog or falls back to null, before checking that the title contains "Leave". The guard buys nothing. If no dialog were up, shadowOf(null) would fail anyway, just less clearly than a direct call. I'll assert the null Intent from tap inline, with a short comment saying that a scene with events asks first. Then I'll pass getLatestAlertDialog() straight to shadowOf and check the title.

The behaviour pinned down stays the same. Tapping starts no activity. A confirmation titled with "Leave" appears. The plug is still on before the positive button is pressed. The clickDialog step and everything after it are untouched. The started() helper's doc comment elsewhere is being reworded to say it returns the next started activity, oldest first. That probably matters for how tap's result should be read here, so I should check that tap still hands back that helper's result.